The menu category presenter no longer builds against the shared request and preferences code. It reads the fetch limit, queues its search task and implements the search callback using names that the other models disagree on, so searched-data categories cannot be loaded. The presenter should follow the same request, callback and preferences contract as the other models so the app compiles and category search works again.

Before checking the feature, MenuCategoryModel reads FETCH_LIMIT through getProperty on the preferences object and parses it as the page size. For the SEARCHED_DATA feature, it then queues a SearchTask on MyToneProcessor with getExecutor() as the first argument. Its anonymous ApiCallback implements onFailureResponse and onSuccessResponse. The other models that call the processor each do so differently: submit with newRequestId, execute with getExecutor, execute with getRequestType. The callback and preferences names have probably drifted the same way, so this class fails to compile. I want a single contract. Every caller uses execute(getRequestId(), task), the callback methods are onFailure and onSuccess, and the limit comes from getValue. I could add adapter methods or overloads that keep the old names alive, but that keeps two spellings of one contract. Renaming the callers is simpler and keeps them consistent.

Behaviour should not move. Other features still start no request and send no callback. A failure still produces a ToneCategory whose description is the FAILURE_MESSAGE string, and only a 200 response takes the success path. FETCH_LIMIT still has to be numeric, or parseInt throws NumberFormatException before any request is made. The log text still says "onFailureResponse() invoked", which is harmless. I leave it alone. A test should pin down three things: the page size taken from FETCH_LIMIT, that a SEARCHED_DATA category queues exactly one task, and that a non-SEARCHED_DATA category queues none. It should also check that the failure and non-200 callbacks reach the data source with the expected descriptions.